The script-initialisation method in the ServiceData model looks up Number.prototype twice, and the two lookups are held in variables called numberPrototype and numberPrototype2. Those names do not say which method each prototype receives, so a reader has to trace the following lines to find out. I want clearer names that say what each lookup is for, with no change in behaviour.

Right now the method resolves the global Number, reads its prototype, builds a models_ServiceData with index 1 and hangs it on that prototype as toDeg. Then it resolves Number and its prototype again, builds an index-2 function and sets it as toRad. The value of that last setObjectProp is returned as the script's result. The only thing that tells the two locals apart is a trailing "2", which carries no meaning. I will rename them prototypeForToDeg and prototypeForToRad so each one states the property it is about to receive.

I could fold both into one variable, since each lookup reads Number.prototype. But that would change how many times name and getObjectProp run, and scope lookups can in principle observe a reassigned Number. So I keep the two separate lookups exactly as they are and change only the identifiers. The call arguments, the function indices, the order of operations and the returned value stay the same. Both names are local to this method, so nothing else in the project needs updating. Existing tests should still show that toDeg and toRad work on numbers and that the script's result is the toRad assignment's value.